When sign-in fails after the QR code is scanned, and the token endpoint answers with an error body that is not a JSON object (for example plain text on a 422 or on another failing status), the user gets no explanation and no fresh QR code. Such failures should still report the reason and let the user retry.

Right now LogCallBack reads the body as a string. On a 422 or in the final failure branch it calls onFailure with an IOException whose message comes from JSONObject.parseObject(json).getString("message"). If the body is plain text, the parse throws. The surrounding catch only prints the stack trace, so onFailure never runs and whatever the caller does on failure, probably a toast and a QR refresh, never happens. The fix is to check JSONObject.isValidObject(json) first. For a valid JSON object I keep taking "message"; otherwise the raw body becomes the exception message, so the text still reaches the caller.

I considered moving onFailure out of the try, but that would still lose the reason. Passing the raw text keeps it. One edge case remains: a valid object with no "message" still yields a null message. Tests should cover a 422 carrying a message that produces the specific toast, a 500 that falls back to the network-failure toast, and an unreachable server. Each should end with the QR-refresh dialog showing.